The lazy-list item composables in the onboarding screens have signatures written against cryptic types like z.e_2 and H.l_2. That makes them hard to read and to check against Compose. They should declare the real Compose scope and composer types, with behaviour left unchanged.

TextRowsItem is the item body wrapped by composableLambda through P.a_2(-181521033, TextRowsItem, false). It implements a three-argument function type over z.e_2, H.l_2 and Int. Its skip guard checks (changed and 0x51) == 16 together with composer.j() and then calls composer.B(). Nothing in those parameter types tells a reader that they are the lazy item scope and the composer. The sibling item objects and the titleBar and skin screens are moving to LazyItemScope, LazyListScope and Composer, so this object has to follow. Otherwise the lambdas passed to item(content = ...) would probably stop lining up.

I'm changing only the declared types and adding the two imports. I'm keeping the body's calls, j(), B() and the 0x51 mask, exactly as they are, because the composer is the same object under a clearer name. I'm leaving H.* in place for now. A compile check should confirm that composableLambda still type-checks where it is used, and the item should still skip when nothing changed.